The same "reject anything but HTTP 200 before writing the ad image" check is copied into the banner ad, the full-screen ad and the manager's image prefetch. They should share one behaviour, so that an error page is never cached or shown as an image and future fixes land everywhere at once.

In BannerAd's handleHttpResponse, the code reads the status code, throws a GdxRuntimeException with "HTTP " plus the code when it isn't HttpStatus.SC_OK, and otherwise writes the stream under ads/ using AdsManager.getFileName(ad.caption). FullAd and the AdsManager prefetch carry near-identical copies, and their comments have already drifted slightly. I'll put one static requireOk(Net.HttpResponse) on AdsManager, since getFileName already lives there and all three callers use it. It keeps the throw-and-let-the-catch-log contract rather than returning a boolean, so each caller's existing try/catch still handles logging unchanged.

Once the inline check is gone, BannerAd no longer needs its HttpStatus and GdxRuntimeException imports, and FullAd loses the same two. A 404 must still leave no file under ads/. In the screens test, the stub server sends 404 with an HTML body for missing images, and that should keep pinning this down. I'll also tidy the stub so it checks Files.exists only once.